The loan and personal-loan route groups are still left out of the app's navigation graph, so loan screens cannot be reached. Mount them, and make sure each route's calls line up with how the screens and forms actually take their arguments, so the build compiles.

The loan routes read smsId and addDesc from the back stack entry. The call to AddLoanPage and the one to the installment edit screen both pass the description flag as addSmsAsDesc. Those screens take it as addSmsTxtTodesc, so the calls are probably why loanRoutes stays out of the build. The fix is to rename the named argument at both call sites and leave the local variable addSmsAsDesc as it is. The other choice is to rename the screen parameters instead, but that touches more code. The personal-loan routes need the same kind of fix: customerId, id, loanId and addSmsTxtTodesc.

Once both groups compile, indexRoutes can mount loanRoutes and pLoanRoutes, and its comment no longer lists them. The view models' save functions switch to launch with withContext(Dispatchers.IO). The behavior of the argument parsing stays the same: smsId becomes null unless it is greater than zero, and addDesc defaults to false. A test should check that the installment route still throws when installmentId is missing or not numeric. It should also check that the SMS text is added to the description only when addDesc is true.